The approval list pager sometimes hands back the wrong tab's fragment, or a stale one, when code asks for the fragment at a given page index. This happens once pages have been destroyed and re-created, or were first created out of order. Lookups by index should return the live fragment for that page position, or nothing if that page isn't currently alive.

Right now getItem creates an ApprovalListFragment and appends it to the fragments list on every call. getFragment(index) then indexes into that list, so it really follows creation order, not page position. As the old comment admits, that only lines up when each page is created exactly once, in order. FragmentStatePagerAdapter calls getItem again whenever a page is rebuilt after being torn down. It also may not call it at all when it restores a fragment from saved state. So the list both drifts out of alignment and keeps references to destroyed fragments.

I'll stop tracking in getItem and hook the adapter lifecycle instead. After super.instantiateItem returns, I store the item at its position, padding the list with nulls so a later page can be created first. In destroyItem I null out that slot after calling super, guarding against a position beyond the list size. Hooking instantiateItem instead of getItem also covers fragments the base class restores without calling getItem. getFragment already returns null past the list size, and now it also returns null for padded or destroyed slots. Callers probably need to keep handling null. A test should create pages out of order, destroy and re-instantiate one, and check that getFragment returns the fragment for the right position, or null while that page is destroyed.